The fragment hook that UserSyncer calls after the user request is named as if it only runs once the user is synced. It actually runs from onFinished too, including for frozen accounts and failed requests. I want it renamed to say what it does, without changing behaviour.

In UserSyncer, GrabWaitingAcceptFragment.onUserSynced(activity) is called in two places. The first is at the end of the success callback, after the try/catch. The second is in onFinished, right after polling is turned on and startPolling runs. The existing comment explains that a frozen account (status 4) returns early and skips the success-path call, but onFinished still runs. So the hook fires whether or not a sync really happened. The name onUserSynced suggests a guarantee that does not hold. From how it is used, the method probably just tells the fragment to refresh its switch state.

I am choosing a pure rename to broadcastSwitchRefresh over removing one of the two calls or adding a status check. Either of those would change when the refresh fires, especially on the frozen path. I also update the comment so it names the new method. The declaration in GrabWaitingAcceptFragment and any other callers still need a look so they get renamed too. A test should pin that the refresh still fires from onFinished when the status is 4.